When a transaction is committed, deleted objects that still take part in bridge (many-to-many) relationships can fail to flush. Their rows are removed before the bridge rows that point at them. Deleting such an object should commit cleanly, with bridge rows cleaned up first and the object's own row removed afterward.

Right now the flush loop walks a copy of state.getObjects() and calls flushObject on each persistent through its own mPersistenceManager. Only after that does it drain state.getBridgeOperations(), executing each through the manager held in operation[3]. So a deleted object's row goes away while bridge rows that still reference it are untouched until later. That probably breaks foreign-key constraints, or at least orders the statements wrongly.

I'll split the object pass on mDeleted. Non-deleted objects flush first, as today, so inserts happen before bridge rows referencing them. Then the bridge operations run. Then deleted objects flush last. Moving all bridge operations before the object flush would break inserts, so that ordering doesn't work. Reusing the same copied list keeps it stable if flushing mutates the state's set. A test should delete an object that has bridge links and confirm the commit succeeds with both the bridge rows and the object row removed. A test for a new object plus its bridge link should still pass.